The publication search ignores the paging values it receives. A search always asks the server for everything instead of the requested slice, for example from 0 with limit 5. The search request should carry those values along with the query. Two smaller problems should also be fixed. The default internal API host should be reached over https. The POST helper should close the response stream once it has read the body.

Today getPublicationsFind takes a params map but never uses it. It builds URL_API plus "PublicationsFind" and appends "?query=" with the encoded text, so any paging in params is dropped. I'll build the path with addParams, as other requests in this class probably do, so params reach the request. The query then has to join correctly. If the map has entries, addParams has presumably already opened the query string, so "query=" is added after "&". If the map is empty, it is added after "?". That only works if addParams writes "?" exactly when the map is non-empty, which I still need to check. I also need to check whether any caller passes null, because params.size() would then throw.

The POST helper returns StringUtils.getStringFromStream(in) and never closes the stream. I'll wrap the read in try/finally so the stream is closed on both success and failure. The default for URL_INTERNAL_API changes from http to https. The journal.content.host property still overrides it.

The search test should assert that the PublicationsFind request carries the query text, from=0 and limit=5.